The plugin 6.0.0 migration data provider does not resolve its repository through the app's DI setup. It imports a bare `repository` package that doesn't fit the project's domain layout, and nothing binds it. Migration data must reach the plugin when the provider is injected.

Today the Toothpick factory for PluginMigrationDataProvider600 asks the target scope for IPluginMigrationData600Repository, imported from a bare `repository` package. The provider class is switching to a domain-layer interface, IPluginMigrationDataRepository in com.garvolor.colorbynumber.domain.repository. The PluginMigrationModule now binds that interface to PluginMigrationData600Repository, and IPluginMigrationDataProvider_6_0_0 to the provider. The factory therefore has to request the same type, or getInstance looks up a key that nothing binds and injection fails. I keep the factory and the provider constructor in step, and I leave the pluginMigrationData600Repository parameter name alone so the named-argument call still matches. The alternative is to keep the old interface and bind that instead, but the provider and module already use the new domain type, so the factory follows them.

Both dependencies are still resolved from the target scope, and IFirstLaunchInteractor stays as it is. A test should build a scope with PluginMigrationModule installed. It should check that the provider resolves with the bound repository, and that resolving IPluginMigrationDataProvider_6_0_0 yields a PluginMigrationDataProvider600.